Parsing pushed messages breaks on ordinary input. A house message whose "business" field comes in as a JSON number or as a numeric string fails to convert, and a channel message without a "pubDate" fails too. Both should parse, and a missing pubDate should leave the fetch date unset.

In fromHouseJson the JSON is read into a plain Map with Gson, and "business" is then cast straight to Integer and unboxed. Gson probably turns JSON numbers in an untyped Map into Double, so that cast likely fails even on well-formed numeric input. A quoted value such as "2" fails as a String as well. I want one conversion that covers both forms, so I take String.valueOf of the value and run it through Double.valueOf and then intValue. That accepts "2", "2.0" and a Double 2.0. Casting to Number would not handle the string case. A missing key turns into the text "null", and Double.valueOf then throws, so a missing key still throws. I update the comment to say this.

In the channel parsing, pubDate is passed to sdf.parse with no null check. The catch only handles ParseException, so a missing pubDate probably ends in an exception that escapes instead of the "only printed" path the comment describes. I guard the try with a null check, and the fetch date then stays unset. Tests should cover "business" as 3, 3.0 and "3", a missing "business" throwing, and a channel message with no pubDate leaving the fetch date unset.